Ad platform adapters no longer match the adapter contract the ad module now uses. The event callback type has moved to a new package, the revenue event has a new name, splash and native ads can be requested without a container view, and several adapter entry points have been renamed: native display, banner hiding and activity context wrapping. The shared adapter base class still uses the old names and signatures, so it and every platform built on it fail to build. The base class should follow the current contract again, with event routing and scene handling unchanged.

BaseAdAdapter implements AdAdapter<AdInfo> and routes every ad event through innerListener. That listener forwards to the current scene's callback and to the registered listeners. Right now it imports AdEventCallback from the listener package and overrides onAdRevenuePaid. It also declares showSplash with a non-null ViewGroup, showNative2, dismissBanner and wrapContext. The interface now imports the callback from the callback package and names these entries showNative, hideBanner and attachContext. It takes ViewGroup? for splash, banner and native, and it exposes platformName as a property. Several of the current overrides do not line up, so the fix is to make the base class conform rather than keep compatibility shims. Those shims would be an old-named method calling a new one, or an old package alias. The old names are override targets that no longer exist in the interface, so shims would not compile as overrides anyway.

The bodies stay as they are. showSplash still creates the "splash" scene before delegating. showNative still creates no scene and relies on whatever scene of that type already exists. hideBanner still hides first and then removes the "banner" scene, so events raised during hiding carry the banner scene. attachContext still delegates to AdActivityHelper.wrapContext. The revenue handler keeps calling notifyListeners, now with onAdRevenue. A nullable view group now flows into showSplashAd and showNativeAd. Those abstract hooks, and showBanner/showBannerAd, probably need nullable parameters too, and every subclass needs checking, including MaxAdapter and SdkXAdapter. MaxAdapter also drops its own listener list and platform-name getter for the property form, so listener registration likely relies on the base or interface.

Tests should pin down several things. A rewarded show delivers show, reward and close events to registered listeners. onAdShowFail through innerListener answers the waiting caller with false. A banner request with a null container still succeeds once its 30-second delay has passed. The no-op default adapter reports no ads available.